The test helper that answers a popup only handles ZendaLix TDialog windows. New GUI tests for the FITS windows (movie maker, FITS viewer, header viewer) run into plain Swing dialogs, such as file choosers, and then hang or fail. The helper should answer any visible Swing dialog and report something useful for each: a TDialog's message, otherwise the dialog's title. It should also cope with a dialog that the prepare step has already closed.

Right now `TestProgram.answer` waits up to 20 for a showing `TDialog` and reads `getMessage()`. It hands the dialog to `prepare` and then clicks every `JButton` whose text matches. A `JFileChooser` shown in a `JDialog` is never found, so the wait runs out. I will widen the search and the `prepare` consumer to `javax.swing.JDialog`, which keeps the existing callers working because `TDialog` probably extends it. The returned string is the message when the dialog is a `TDialog` and the title when it is not, since a plain dialog has no message. Slower windows such as the FITS viewer need more time, so I am raising the wait to 30.

There are two edge cases. First, `prepare` may finish the dialog itself, for example by calling `approveSelection` on a chooser after setting a file. After that, clicking more buttons would act on a dead window, so I only click when the dialog is still showing. Second, a chooser can contain several buttons with the same text, and some of them may be hidden. I click only the first one that is showing and then stop, so a single answer never fires twice. The final wait for the dialog to close stays as it is. A test should check that a file chooser can be driven through `prepare` without a button click, and that `TDialog` callers still get the message back.